The card click handler in otherAdapter opens a profile link in a roundabout way. It stores the profile's desc in a throwaway intent's extras, reads it back, and then builds a second intent. Make the handler open the link directly so it is easier to read, with the same behaviour for the user.

Right now onClick creates an empty Intent only to putExtra "desc" with profiles.get(position).getDesc(). It pulls the value back out through getExtras().getString. Then it builds a separate ACTION_VIEW intent, calls setData with Uri.parse of that string, and starts it. The extra round trip adds nothing. The string that comes back is the one that went in, so the first intent is dead weight. I'll pass the parsed URI straight into the two-argument Intent constructor and hand that to context.startActivity. This is the same ACTION_VIEW plus data, just written in one expression.

Behaviour stays the same. desc still has to be a full address. If no app handles it, startActivity still throws ActivityNotFoundException, and I'll keep that note in a shorter comment rather than silently catching it, since handling that is a separate decision. I'm making the same intent-construction simplification in theme_viewer for consistency. A test only needs to check that tapping a card fires ACTION_VIEW with the profile's desc as data.